The railgun's firing code is cluttered with casts that do nothing: the result of RailgunItem.shoot is cast to the type it already returns, and a literal is wrapped in an int cast. Tidy these away, as in the sibling weapon items, without changing behaviour.

When the railgun fires at a pull progress of at least 0.1, it calls RailgunItem.shoot with power 1.6, damage 4 and knockback 0. It then casts the result to ArrowCustomEntity. The variable is already of that type, and shoot is presumably declared to return it, so the cast only adds noise. The same holds for the flux cell refill path, where stack.func_196085_b is given (int) (0). The literal is already an int. Other weapon classes in the project are getting the same cleanup, such as the shoot call in HItem and the entity suppliers in the bow items. Making the railgun match keeps them consistent.

I am dropping only the casts. The values 1.6f, 4 and 0 stay as they are, as do the durability cost and the break callback. I still need to confirm that shoot's declared return type really is ArrowCustomEntity, or the code won't compile. Since the bytecode should not change, no new behavioural test is needed. A compile plus a quick in-game shot that checks damage and cell use is enough.